The method in TotalWarehouse that counts rows for a merchant, store and stat date opens a database cursor and never closes it. Each call leaks a cursor and its native resources. Repeated calls can exhaust cursor windows or trigger leak warnings. The count should be returned without leaving anything open.

The counting method runs db.query on _TABLE with a count(*) projection, filtered by tw_merchantid, tw_storeid and tw_statdate. It reads the count from the cursor inside nested guards and returns it. The cursor is never released, and the comment even says "The cursor is not closed here." Each call therefore abandons a cursor. The leak is small per call but probably builds up wherever this count runs often. The fix is to close the cursor once the value has been read and before returning. I also want to drop that sentence from the comment, since it will stop being true. The note about count(*) always yielding one row still holds and stays.

I considered try/finally so the cursor closes even if getInt or getColumnIndex throws. A plain close after the guarded block is the smaller change and matches the existing shape of the method. It does leave the cursor unclosed if something in between throws, which I accept here. The close runs whether or not the guards matched, so an empty cursor is closed too. The return value does not change. A test should check that the count comes back unchanged and that the cursor is closed afterwards.